The image pager adapter's back-reference to the owning viewer activity is being renamed to a shorter field name. The ImageViewer activity still writes the refreshed image list through the old name, so it no longer matches the adapter. Both list-refresh sites should assign the refreshed paths through the adapter's renamed field, so the pager keeps showing the current images.

ImageViewer refreshes its image list in two places, around the updateArrayList handling. Each takes the current pagerAdapter, builds a new list with refreshImageList(), and writes it to adapter.imageViewer.imagePaths inside a try block that logs any exception through AppHelper.logException. The adapter's field pointing back at the activity is now called viewer, so both writes have to use adapter.viewer.imagePaths. Otherwise this file no longer compiles against ImagePagerAdapter.

This is a plain rename. I am keeping the local adapter variable, the try/catch and the log tag exactly as they are. I still need to look for any other references to the old field name in the adapter class and elsewhere in the project. To test it, refresh the image list and check that the pager sees the new paths. If the adapter's viewer reference is null, the exception should still be caught and logged rather than crash the activity.